The boss influence panel reads boss data through accessors that do not match the current boss info model. The portrait takes its progress from the portrait field, and the influence maximum comes from the max-HP field. The panel should use the boss's level for the portrait and its limit as the influence maximum. That keeps it consistent with the other boss screens.

Today setBoss passes getBossInfo().getPortrait() to portrait.setProgress and takes getMaxHp() as the maximum for the L_BOSS_INFLUENCE label. showInfluence also uses getMaxHp() as the second argument to setInfluence. Other boss views are moving to getLevel() for avatar or box progress and to getLimit() for the influence maximum, so this panel has to follow. Otherwise it would rely on accessors that no longer match the boss info model and would disagree with the region list.

I am only swapping the accessors. The current value still comes from boss.getHp(). setBoss still applies the values at once, with no clamping or animation, and showInfluence still goes through setInfluence. I will also look over the rest of this file for other uses of getPortrait or getMaxHp. A test should check that setBoss and showInfluence use the boss's level and limit. It should also confirm that a hp above the limit is shown unclamped in the label.